The helper class `zh` is used across many activities, but every call site reads as `zh.a(...)`, `zh.g(...)`, `zh.c(...)` and so on. The same name `a` covers building an Intent, fetching a string resource, sending a business request and checking a response for errors, so nobody can tell what a call does without opening the helper. The callers in `wx` should read clearly: the Intent creation, the exit-text lookup and the GET_PAY_CHANNEL_LIST request should each say what they do. Behaviour must stay exactly the same.

In `wx`, three kinds of work all go through the helper `zh` under the overloaded name `a`. After a result code of 10000 it builds the Intent for `wm` with the typeflag and print extras. It builds the Intent for `wq` with FLAG_ACTIVITY_CLEAR_TOP and starts it for request 11. In the two exit-dialog click handlers it loads the "R.string.app_exit_text" string. On the cached thread pool it sends the GET_PAY_CHANNEL_LIST request with an `ahk` callback. Each of these is told apart only by its argument types, so the call sites say nothing about what they do.

The helper is being renamed to `IntentUtil` and given descriptive method names: `newIntent`, `getString`, `sendBusiRequest`, plus others such as `isPasswordLength`, `isBusiFail`, `hasResponseError` and `isNetworkAvailable` that other activities use. I'm renaming in place and leaving the logic alone. Splitting the helper into several themed classes might be cleaner, but it would touch far more and put behaviour at risk.

The class rename means every importer has to change together: `NewWebViewHostActivity`, `wq`, `ChangePasswordActivity`, and probably others. The `wx` imports still need a look. Each overload has to go to the method that matches the old one. `getString` in `wx` must still return the same exit text, and `sendBusiRequest` must keep its argument order (context, params, action name, null, callback). Comments that still mention `zh.a` should be updated, like the one in `wq`. A test should check that the Intent targets and extras for `wm` and `wq` are unchanged, that the exit dialog shows the same string, and that the pay-channel request still fires with the same action name and callback paths. A full build across all callers is the main check that nothing still references `zh`.